RatioSelectView, the aspect-ratio picker in video editing, still takes a LocationHelper as its host. It also imports ScaleUtils from the old app.layout package. It should be driven by the video edit controller instead, and use the current ScaleUtils location, so that it compiles and wires into the editor again.

RatioSelectView holds a protected `host` typed as LocationHelper. That host is passed through its constructor, and the view probably calls back into it when one of the ratio TextViews, such as ratioOriginalView, ratio3To4View or ratio9To16View, is clicked. The view now belongs to the video editor, so its owner should be VideoEditController. ScaleUtils is also imported from app.layout and should come from app.base.ui.util. The neighbouring code is being moved to new packages and names in the same way. My fix is to retype the field and the constructor parameter, and update the import. The ratio field defaults to 7, and the view's own logic stays as it is.

Every call on `host` inside onClick must also exist on VideoEditController, and that still needs a check. So does each caller that builds RatioSelectView, since each one must now pass the controller. A test should build the view with a controller and confirm that choosing a ratio reaches the controller.